SignedDateTimeField does not say what it is: it is built with a generic, unclear type constant rather than the year-of-era type. It also declares narrower older types than the other calendar fields use. It should report FieldType.YEAR_OF_ERA and follow the same general field and duration contracts.

Today the no-argument constructor hands the ISO week chronology's yearField to DelegatingDateTimeField together with DateTimeFieldType.INSTANCE. That name is unclear, and it tells callers nothing about which field this is. I want it to carry FieldType.YEAR_OF_ERA, the same type the new YearOfEraField passes. That way lookups and formatting by type treat it as a year-of-era field. getRangeDurationField is declared to return RoundedDurationField. The new DividedField, RemainderField and YearOfEraField all return plain DurationField, so I widen the declared type to that and keep returning ISO_INSTANCE.years. In set, the local copy of this.field is typed DateTimeField, which probably no longer matches the delegate's declared type. I type it as IndexedSource, the type the other delegating fields take for their source field.

The behaviour of set stays the same. It checks that the value lies between 0 and the field's maximum, and negates it when the current year is below zero. I still need to check that ISO_INSTANCE.years fits the wider return type, and that nothing relies on the RoundedDurationField return. A test should pin down three things: the field's type is YEAR_OF_ERA, the range duration field is the chronology's years, and setting a value at a negative year lands on the negated year.